The conversation screen tests cover messages, the partner, the reply bar, system-message cards and the seller's reply-time card. They say nothing about the real-time side. No test checks that the partner's typing shows in the toolbar, that a read outgoing message shows its read mark, or that the real-time connection opens TLS to the XMPP port the backend hands out. Any of these could break without a test failing. I want tests that drive the screen end to end through these paths, so regressions in typing, read marks or the connection setup get caught.

The test class today runs a mock HTTP server whose dispatcher answers a few paths: the conversation, the messages and the partner's trust signals. Anything else gets a 404. The screen is driven through `ConversationActivity` with a `locator` that has a configurable `MessagingAgentConfiguration`. Nothing in the dispatcher serves XMPP credentials, and no test touches the real-time agent. So the typing indicator, the read status and the TLS connection are all untested at this level.

For the read mark, I can reuse the existing `messages` field. I set it to one outgoing message with `partnerRead` true and turn on `activeDisplayMessageStatus`. Then I wait until the first row's `message_status` shows `message_status_read` and is visible. The RecyclerView in Robolectric has no size, so it inflates no children until I measure and lay it out. I give it a fixed 480 by 800 before calling `getChildAt(0)`.

For typing, I don't want a full XMPP server. The agent from `locator.rtmObjectLocator().getAgent()` is probably an `XmppListener`. I can call `processPacket` on it directly, passing a Smack `Message` wrapped by `XmppMessageFactory.create`. The message carries a `ChatStateExtension(ChatState.composing)` and comes from the partner's JID, `p1_es@localhost/android`. I also need `activeUserTypingIndicator` on. After that I wait for `mc_toolbar_status` to read `mc_status_typing`. I still need to check that the agent casts cleanly and that the partner JID built from `p1` and site `es` matches what the listener expects.

For the connection, I need the backend to give out a port I control. I open a `ServerSocket` on loopback with port 0, so the OS picks a free port and parallel runs don't collide. Then I add a dispatcher case for `/api/hal/u1/xmpp` that returns a JSON `xmppUser` whose `xmppPort` is that socket's `localPort` and whose JID is `u1_es@localhost`. The socket has to be a field created before the dispatcher runs. The dispatcher's lambda only reads it when a request arrives, so the order of field declarations is fine. `tearDown` then has to close the socket as well as shut down the mock web server, so it becomes a block instead of an expression.

The connection test calls `provideConnectToRtm().connect()` and accepts on the socket with a 10-second timeout, so a broken connect fails instead of hanging. It asserts that the first byte read is 0x16, the TLS handshake record type. That pins down that the client starts with TLS straight away rather than plaintext XMPP, and that it uses the port from the credentials response. Checking only that a connection arrived would miss both. Afterwards I call `logout().blockingSubscribe()` so the agent doesn't keep reconnecting into later tests. A failed handshake is expected, because the socket never answers.

I also update the class doc comment so it lists what the screen now covers. The new imports for Smack packets, chat states, the XMPP listener and factory, and the socket classes are all in the test. I change no production code. If any of these tests fail, that points to a real gap in the app, not something the tests should paper over.